The trip plan screen misbehaves when "next" is tapped more than once. Each tap should pass on only the spots and dest entries from its own answer, but the dest entries from earlier taps pile up. A single chosen word also goes out with a trailing comma. If the server can't be reached, the loading dialog should close, a 请重试 toast should ask the user to try again, and no next screen should open. The static reference to the plan screen should not outlive the destroyed screen. Tests should cover all of this so the flow stays correct.

Today the next_btn handler in PlanActicity joins the chosen words with commas. The first word always gets a trailing comma, so one word becomes "a,", and with no words the URL ends in "words=null". Before getData runs, the handler clears stSpotArrayList but not destlist, so every tap adds its dest entries to those from earlier taps. STspotActivity then receives a "dest" extra that is longer than the spot list it shows. Separately, the static field acticity is never cleared, so it keeps pointing at a finished screen. I am fixing these in PlanActicity: clear destlist along with the spots, drop the comma for a single word, send an empty value when there are no words, and clear the field on destroy. PlanTest has to prove each of these.

For the failure path, I point the request base at an unreachable local port through the api.base system property, which the test support layer probably reads, and restore it in a finally block so later steps still reach the test server. Then I tap next and wait for the 请重试 toast. After that, the latest dialog must not be showing and no activity may have been started. This depends on how the plan screen's callback reports a failure, so I still need to check it. The next tap that follows it uses tapUntilOpened, because the earlier failed request must not block a new one.

For the accumulation bug, it is not enough to count rows after the first tap, because the bug appears only on the second. So after backing out of the location screens, I add 历史 with clickRow(words, 0) and tap next again. A broader word set should find more than the 19 spots from before. The size of the "dest" extra must equal the row count, meaning one entry per spot with nothing left from the previous answer.

For the static field, I build a fresh PlanActicity from the plan's intent, run setup and destroy on it, and assert that acticity is null. The fresh instance is the latest one, so its own destruction must clear the field. Destroying an older instance should probably leave a newer one in place, but this test does not cover that.